Rows of a text query's result are typed inconsistently. The index-operator meta object uses TreeSqlTypes.rowType, the row wrapper reports QueryResultRowType.SPEC, and the row set builds its generic type from QueryRowG5Type. Each row should carry one row type whose columns are reachable as dynamic properties, so that lookups and indexing resolve against the same type.

DynamicPropertiesMetaObject is a RuntimeMetaObject over TreeSqlRowWrapper. Both its type and its IndexOperatorInfo, which takes a single string index, are bound to TreeSqlTypes.rowType. The wrapper itself reports a different type from getG5Type, and so do its column meta properties. Probably this split is why meta objects registered for one type do not line up with the values that carry the other. I am settling on a single DynamicPropertiesType spec for the row. I am not keeping TreeSqlTypes.rowType or the older QueryResultRowType, because either one would leave the other side out of step.

In this file, the import and both type references switch to DynamicPropertiesType. Elsewhere, TreeSqlRowWrapper's getG5Type and its meta properties move to the new type, and QueryRowSet's generic row type becomes QueryResultType.of(DynamicPropertiesType). Any remaining uses of TreeSqlTypes still need a look. A test should check that the wrapper's type and the index operator's type are the same, and that indexing by an unknown column name still raises a QueryBslException.